The circular progress bar composable has three problems. Toggling `visible` alone does not start or reverse the appear animation. The drawing canvas has no size, so the bitmap does not render at the computed diameter. The `onFinished` callback fires during composition on every recomposition after the box hides, not once. Callers need reliable visibility changes, a correctly sized drawing, and a single completion notification.

Right now `appeared` is copied from `visible` inside a `LaunchedEffect` keyed only on `startAngle`. Flipping `visible` therefore does nothing until `startAngle` also changes, and the existing comment admits this. Adding `visible` as a second key makes the effect relaunch on either change, which is the smallest fix. Reading `visible` directly would throw away the deferred `appeared` state that drives the appear animation. The `Canvas` is given a bare `Modifier`, so it probably measures at zero and the bitmap drawn at `Offset(0f, 0f)` is invisible or clipped. I'll size it with `diameterCoerced`, the value already computed with the 300.dp floor and `maxWidth` cap.

Once `showBox` becomes false, `onFinished()` runs directly in composition. That is a side effect that repeats on each recomposition while the box stays hidden. I'll move it into `LaunchedEffect(Unit)` inside the `!showBox` branch. It then runs once when that branch enters composition, and again only if the branch leaves and comes back. Tests should check three things: toggling `visible` with a fixed `startAngle` updates the appearance, the canvas reports a size equal to the coerced diameter, and `onFinished` is called exactly once across several recompositions.